On the screen that confirms the initial CAS password change, two things go wrong. Push notifications are not suppressed and restored through the component that actually owns that behaviour. The fragment also reacts to the wrong view-model stream, so the screen does not respond correctly when the password change needs to move on. The confirm screen should pause push notifications while it is in the background and resume them when it is shown again. It should also follow the view model's navigation events, so that completing or failing the change leads to the right place.

Right now onStop casts getPushManager() to PushNotificationManager and calls addSuppressor(this), and onResume calls removeSuppressor(this) on the same cast. The comment requires these two calls to stay paired. In onViewCreated, the first ChangeCasPasswordCallback (index 0) is attached through an ObserverAdapter to the DeviceAuthorizer view model's errorState, and callback 1 observes buffer. I believe the suppressor belongs on the object returned by getSessionController(), which is probably the object that implements PushNotificationManager here. I also believe callback 0 is written to handle navigation events, not errors. As things stand, observing errorState means callback 0 fires on the wrong signal and never sees navigation.

I'll switch both the add and remove calls to getSessionController() together. Changing only one would leave a suppressor that never gets removed. Callback 0 moves to the view model's navigation stream; the buffer observer stays as it is. The button is still wired after the observers, but the comment there talks about error and result observers and still needs a look. A test should stop and resume the fragment and check that the suppressor is added and then removed on the same manager. It should also post a navigation value and check that callback 0 acts on it.